Several posting paths have no test coverage. Nothing checks that large photos attached to a reply are shrunk before upload, including one too detailed to fit the size limit even at the lowest quality. Nothing checks that the publish screen closes when it has no item to answer, that it sends its text and a shrunk photo otherwise, or that the emoji delete key removes a lone ']' that has no matching '['. Nothing checks that the tag chooser says it hit a network error when its list cannot load. These tests are wanted so regressions in uploads and error messages are caught.

The posting tests already log in, open a thread with `Tools.sendContent`, start `SubmitReview` from the started intent, type, press send and read the thread back with `community(thread)`. There is a helper that fetches a URL's bytes, but it is private, and there is no way to produce a big image file or to measure what the server received. So the picture-shrinking path, the `Publish` screen and the failure branch of `ChoseTag` go untested.

For the pictures I need files that really are large. A flat-colour PNG compresses to almost nothing, so I'll fill a bitmap with random opaque pixels, seeded by its size so each run is the same, and write it as PNG at quality 100 into the app's files dir. To check what arrived I decode only the bounds of the fetched bytes with `BitmapFactory` and read `outWidth`. That measures the stored image itself, not what the item claims about it. I'll make the fetch helper package-visible alongside these new static helpers, since other tests may want them.

The reply test puts two photos in `AppField.tempLocalImages`. One is 1000 by 1000 square. The other is 1300 by 1599, tall and detailed enough that even the lowest quality should not bring it under the size limit. The test should pin down that the send still finishes (the screen reaches `isFinishing`), that both pictures reach the item, and that the square one comes back no wider than 500. I won't claim a width for the tall one. What the app does with it past "it is still sent" is the point under test, and the count of two is what proves it wasn't dropped or didn't stall the send.

`Publish` needs two cases. First, with no extras, it should finish at once because there is nothing to answer. Then, with an `item` extra and a square photo in `AppField.tempPublicLocalImages`, it should send. In the same flow I want to cover the emoji delete key. Its handling of a ']' is where a bracketed emoji name might be deleted whole. With text "看这张]" and the cursor at the end, one press should remove only the ']', because no '[' precedes it. To press the key I take the `ViewPager` by `R.id.viewpager`, get its grid from the `facedemo.ViewPagerAdapter` at position 1, and click the grid's last item. It is unclear from the adapter alone whether position 1 is what the user sees as the first page, so I'll check that against the adapter before relying on it. The sent item's real content should be the trimmed text and its picture should be at most 500 wide.

For `ChoseTag`, the failure has to be real, so I'll stop the stub `MarketServer` before building the activity and restart it in a `finally` so later tests are unaffected. The test waits for the progress bar to become `GONE`, then expects the description text to equal `R.string.network_error`. That pins down both that loading ends and that the user is told why.

The only other change needed is the import of `stubs.server.MarketServer`. The production code stays as it is. If any assertion fails, that points to a behaviour gap worth looking at separately.